The test suite is still organised around ticket "jobs". Class comments cite them, and the same customer-service check (open the dialog, show the stored number, dial it) is written twice: once in the shop tests for the product page and once in the account tests. Each test class should describe the feature it covers, and each behaviour should be pinned in one place, so failures are easy to trace and the suite is easy to maintain.

In the shop test class, customerServiceOnTheProductPageDialsTheStoredNumber opens the product page for C10101 and saves "400-800-1234" under the "phone"/"kefuphone" preference. It clicks drugdetails_kefu, reads dialog_kefu_title, presses dialog_right_bt, and expects an ACTION_DIAL intent for tel:400-800-1234. The account tests repeat the same steps across six screens through imageViewRight. This is the same dialog with the same assertions in two feature classes, a leftover of organising by job. I'll drop the product-page copy here, and the now unused Uri import with it. I'll also reword the class comment from "The shop's jobs" to "The shop", so it describes a feature and not a work item.

I need to make sure the customer-service dialing is still covered somewhere. The account copy goes away in this same cleanup, so the behaviour probably gets one home of its own among the other files I'm touching, and I still need to confirm that it does. The test there should pin the dialog title text, the ACTION_DIAL action and the exact tel: URI on each entry point, at least one of them the product page. The same tidy-up is why the balance filter-reset steps move next to the time-filter test in the order tests, and why the issue numbers come out of the other class comments.